During external onboarding, a visitor who asks to see a bundle's plans never gets the about screen. The onboarding flow is always told the screen failed to open. A joining visitor should see the plan about screen for that bundle, shaped for someone who is joining rather than an existing member, and the flow should be told that the screen opened.

Today `launchPlanAbout` hands the bundle and `bundleInviteToken` to `PlanAboutLauncher.forBundle(...)` and wires `onComplete` to its success and error handlers. The builder's `go()` only invokes the error handler with a generic client error saying the screen is not available. So `onComplete` always gets false, and nothing is ever displayed. `withBundleInviteToken` already ignores its argument. The root cause is that there is no about screen to open. I'm adding a shared `BaseAboutPlanFragment` with internal and external variants. `PlanAboutLauncher` can then show the internal one and call its success handler.

For onboarding I don't route through `PlanAboutLauncher`, because it now opens the internal variant, and a joining visitor needs `ExternalPlanAboutFragment`. Instead I call `FragmentNavigator.showFragment(ExternalPlanAboutFragment.create(bundle))` directly and then report true. As far as I can tell, showFragment gives no failure signal, so false is never reported here. I keep the signature for existing callers and suppress the unused `bundleInviteToken`. A purchase is meant to take the bundle token from the link via `DeepLinkContext.getBundleTokenOrNull`, and that path probably still needs a look to confirm it holds the token here. A test should check that one `ExternalPlanAboutFragment` is shown, that `ARG_BUNDLE` holds the given bundle, that lite is false, and that `onComplete` receives true exactly once.